Several callback and listener classes carry clutter that makes them hard to read. They copy the activity field into throwaway local variables, sometimes numbered one after another, and they call Objects.requireNonNull on an object that is about to be dereferenced anyway. The web page progress and title client is the worst case. I want these classes to read the field directly and to drop the pointless null assertions and the imports they need. The page load recording, the title handling and the screen navigation must behave exactly as they do now. Readable callbacks matter because this is where the recording and login logic lives.

In WebChromeProgressClient, onProgressChanged hides the progress bar. It then copies this.activity into webViewActivity, webViewActivity2 and webViewActivity3 as it goes. All three hold the same reference as this.activity, so this is one object under four names. The Objects.requireNonNull(webViewActivity) call comes after webViewActivity.customUrlLoaded has already been read and written. A null activity would have failed on that earlier access, so the check never changes anything. onReceivedTitle has the same pattern with two aliases. I replace every alias with the activity field and delete the requireNonNull call and the java.util.Objects import. I leave alone the existing this.activity references, such as the RecordEntity constructor arguments and the executor.execute call. They name the same field, so mixing the two spellings is harmless. I keep the explanatory comments because they record real behaviour. The flag is reset before recording, empty URLs and a disabled record setting are skipped, the executor is created lazily on a single thread, and titles containing "http" or a fixed showTitle are ignored.

The same cleanup applies to the sibling listeners and callbacks: the secret settings clicks, the WeChat login listeners, the splash ad config callbacks and the login info tasks. In most of them the activity is used right after the check, so removing the check only moves where a null would fail. In SplashLoginInfoTask and HomeSplashLoginInfoTask, target was asserted non-null but probably not used further in the part I touch. Removing that check could let a null target go further before it fails. I still need to confirm in those constructors that target is never null. Renaming constructor parameters to activity is cosmetic.

A test should pin down the recording path. A progress of 100 with customUrlLoaded set stores exactly one record, and a second 100 stores nothing. An empty currentUrl or a disabled record setting stores nothing. The executor is created only once. For titles, the test should show that pageTitle and tvTitle update only when showTitle is false and the title is non-empty and free of "http".